The GraphQL adapters, starting with the one that writes RejectTimeOffRequestMutation, guard their parameters with calls to `ce.r_2.h` and `ce.r_2.e`. These names are unclear and say nothing about what the calls check. The null checks should use the standard Kotlin runtime helpers instead, so readers can see at a glance what is being checked and the adapters stop depending on an opaque helper class.

In this adapter, `fromJson` passes `reader` and `customScalarAdapters` to `ce.r_2.h` with the parameter name as a string, then throws "Input type used in output position". `write` does the same for `writer`, `customScalarAdapters` and `value` before writing businessId through `Adapters.StringAdapter`. The shape of the calls, an object and its parameter name, matches Kotlin's parameter null check, so I'll switch each one to `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. The sibling adapters follow the same pattern. There, the single-argument `ce.r_2.e(result)` after `reader.nextString()` lines up with `Intrinsics.checkNotNull`. This file has no such call.

I could keep `ce.r_2` and rename it, or add a wrapper, but that only moves the opacity somewhere else. The standard helper is what the Kotlin stdlib already provides, so it's the better choice. I'll leave the write logic, the thrown message and the field order as they are. I still need to check whether anything else references `ce.r_2`, and whether the class can go once every adapter is converted. A test should pin down that passing null for `reader`, `writer` or `value` fails, with a message that names the parameter. It should also check that `fromJson` still throws IllegalStateException and that `write` still emits businessId first.